The members injectors for the wood screens name their providers after fields that the fragments no longer have, such as refreshState. In ListWoodsFragment the PrefsState provider is refreshStateProvider and it writes instance.refreshState, but the fragment's field is prefsState. I want every provider named after the field it fills and every assignment to target the right field, so the injectors compile and can be read at a glance.

Right now ListWoodsFragmentMembersInjector holds a woodManagerProvider and a refreshStateProvider. injectMembers sets instance.woodManager and instance.refreshState. Its javadoc also says it sets refreshState. The fragments have probably been moved to a prefsState field for the PrefsState dependency, and EditWodDialogFragment already assigns instance.prefsState. That leaves the stale name in this injector, which probably no longer matches a real field. The fix is a plain rename. The field, the constructor and create parameters, the assert, the assignment and the javadoc all become prefsState and prefsStateProvider. The woodManager line stays as it is. The public create signature keeps the same types in the same order, so callers that pass providers by position are not affected. I still need to check that ListWoodsFragment really declares a prefsState field that the injector can reach. Matching fields by type would get around the mismatch, but it would only hide the naming drift.

The same drift shows up in the sibling injectors: ListFragment uses presenterProvider and adapterProvider, ExportFragment uses settingsStoreProvider and licenseManagerProvider, EditWodDialogFragment uses editorProvider, and SettingsFragment uses presenterProvider. I'll rename those in the same pass and fix their comments, so no javadoc still says the names differ on purpose. A test should inject a ListWoodsFragment with known providers and check that woodManager and prefsState hold exactly the instances those providers return. It should also check that a null instance still throws NullPointerException.